The episode dialog's click listener calls two resolver-key helpers whose names are unclear, so it is hard to tell what the guard before a resolve checks or where the API key comes from. I want readable names at every call site, with resolve behaviour unchanged.

Right now the listener sets VideoResolver.apiKey from n30.c(session, fragment.resolver), but only when session.getSettings().getResolverKey() is non-null and androidx.fragment.app.t0_2.i(session) returns false. It then always sets the static VideoResolver.baseUrl to AppConfig.resolverBaseUrl. Neither t0_2.i nor n30.c says what it does, which is why the surrounding comments have to explain the rule. I will rename the helpers in place to ResolverKeyCheck.isEmpty and ResolverKeys.forResolver. I am not adding wrappers, because a wrapper would leave the unclear names in use.

The condition and its order stay the same. When the check fails, apiKey keeps its previous static value. The same helpers are used in ServerSelectClickListener, ActionClickListener, SourceChoiceDialogListener, MediaListAdapter and EasyPlexApp, so all their imports and calls must change together or the build breaks. A test should confirm that apiKey is assigned only when a key is present and the check returns false, and that baseUrl is set on every resolve.